The activity injection base classes, such as Sting_OrderReturnActivity, still build against placeholder types from the `unnamed` package. These include the component holder interface, the view-model factory helper and type, the activity component manager and the double-check wrapper. They should depend on the real Hilt/Dagger runtime and the lifecycle library's ViewModelProvider factory, so that the generated code links against the actual libraries.

Today Sting_OrderReturnActivity implements `GeneratedComponentHolder`, keeps an `ActivityComponentManager`, and returns a `ViewModelProviderFactory`. Its `getDefaultViewModelProviderFactory` asks `ViewModelFactoryHelper.getActivityFactory(this)` for a delegate and otherwise falls through to the superclass default. All of these come from the `unnamed` package rather than from the Dagger/Hilt runtime and `android.arch.lifecycle`. That means the override's return type probably does not line up with what SuperActivity and the view-model machinery expect. I map each one onto its library counterpart: Hilt's `GeneratedComponentManager` and `ActivityComponentManager`, `dagger.internal.DoubleCheck`, `DefaultViewModelFactories`, and `ViewModelProvider.Factory`.

The structure stays the same: the volatile manager with its lock, and the null check that falls back to the super factory. Only the imports, the implemented interface, the factory helper and the factory type change. I import the nested `Factory` directly to keep the signature short, though "Factory" is a little ambiguous next to other factories. The same edit has to go into every Sting_ base activity: HistoryActivity, OrderDetailsActivityV2, both Barcode activities, SettingsActivity and others. Project-specific helpers such as `BarcodeCaptureHelper` or `StingActivityComponentManager` stay in `unnamed` for now. A test should check that a built activity returns the Hilt factory when one is available and the superclass factory when the helper yields null, and that the component is created only once under concurrent access.